When an asset copy fails partway, its input and output streams are never closed, so file handles leak. Copying many assets, or hitting repeated failures, can exhaust descriptors or leave destination files open. Streams should always be released, whether the copy succeeds or fails.

In `copyAssetFile`, the `in` and `out` streams are declared without initial values and opened inside a try block. The catch only logs "Exception in copyFile() of" plus the filename and carries on. The comment there says this is on purpose, so one unreadable asset does not stop the rest of the copy. Any stream that is open when the exception is thrown is simply dropped. I still need to check whether the success path closes them explicitly. Either way, the error path leaks, and across a long asset loop that adds up.

I want a finally block that closes both streams. For the finally block to reach them, they have to be initialised to null. That also covers failure before either stream is opened, for example when `assetManager.open` throws. Writing my own null checks and nested try/catch around each close works but is noisy. `IOUtils.closeQuietly` handles null and swallows close errors, which fits the log-and-continue behaviour. I need to confirm commons-io is already a dependency of the project. If the success path already closes the streams, a second close is probably harmless. A test should force a failure mid-copy and check that both streams end up closed and that later assets are still copied.